The template category list in the Mbrush tool no longer matches the shared fragment, adapter, listener and analytics conventions the rest of the app now uses, such as the A4 home screen. It should load its templates when the page is first shown, not on view creation. It should re-check the network each time it becomes visible. Its loading dialog should close through the view's standard hide-loading callback. Template taps should reach it as typed items, and the "use template" event should be reported like other screens. Without this the screen drifts from the common behaviour and may not build.

Right now MbrushCategoryFragment sets itself up in onViewCreated. There it reads the category from the "serializable_data" argument, builds the MbrushModelItemAdapter and registers itself through setCustomItemClickListener. It dismisses the loading dialog from onFragmentVisible and runs its network check in an overridden reloadData. It implements a raw ItemClickListener while overriding onCustomItemClick(MburshModelBean). It sends the template-use event through EventReporter.onEvent. Other screens such as A4HomeFragment now use a typed ItemClickListener<T> and report events with reportLanguageEvent, so this fragment is the odd one out. It probably stops compiling once the old hooks go away.

I'll align it with the shared contracts rather than keep private callbacks alive. Setup moves to onLazyInitView, so the category and adapter are built the first time the page is actually shown. That matters because this fragment probably lives in a pager with many categories. The network check and retry go into onSupportVisible, which fires every time the page becomes visible, not only on an explicit reload. The loading dismissal becomes hideLoading, the standard view method that the presenter presumably calls. The class implements ItemClickListener<MburshModelBean>, so the existing onCustomItemClick(MburshModelBean) override stays type-safe, and it registers via adapter.setListener. The analytics string itself stays the same; only the reporting method changes to reportLanguageEvent.

There are edge cases. onSupportVisible may run before onLazyInitView has built the views, or on every revisit. I need to confirm the base class ordering guarantees tipView and the adapter exist by then, and that repeated visibility doesn't pile up duplicate requests. A missing category still means no request is sent, which is the current behaviour. I also still need to check that MbrushModelItemAdapter exposes setListener with the generic listener, and that the presenter calls hideLoading rather than the old hook.

A test should pin down a few things. The list loads only once the page first becomes visible. Going offline and back shows the network-error tip with the no-network image. Tapping a template opens the editor with the template content and reports the event once. The loading dialog closes when the presenter finishes.